The seat-user matcher, which collectGenericActiveBettors uses to find a SeatUser by user id, implements and returns a type just called h. That name does not say what the class is, so the code is hard to read and maintain. It should use the stream library's Predicate type by name, as its sibling matchers do.

Right now SeatUserIdMatcher is declared as implementing h, and both ofSeatUserId and the private fromSeatUserId return h. Nothing in that name tells a reader that this is the predicate interface the stream calls accept. The sibling matchers (DiceUserIdMatcher, RoomUserIdMatcher, BaijialeUserIdMatcher, BlackJackUserIdMatcher, GenericUserIdMatcher) are moving to Predicate in the same way, and GameBetHelper is moving from calls like a/b/g to of/forEach/noneMatch/map. So I'm renaming here too, and I won't introduce a project-local interface or a wrapper. The class body and the constructor stay as they are.

The matching method itself probably keeps its current name for now, since GameBetHelper still calls .b on one stream, so the rename is only partly done. I still need to check the imports so that Predicate resolves to the stream library's type and not java.util.function. Callers in collectGenericActiveBettors should compile unchanged. A test should pin down that ofSeatUserId(id) matches a SeatUser with that id and rejects one with a different id.